When the tutorial runs as a launch step, tapping the close button or the final "finish" button just closes the screen. The launcher gets no accepted result, so it cannot tell the step was completed and may not go on. Closing or finishing the tutorial should end the launch step as accepted, so the app moves on to its next step as it does after other launch checks.

Right now `TutorialFragment` calls `requireActivity().finish()` in two places: from the close button when `config.isCloseable` is set, and from the next button on the last page, where the label becomes `general_action_finish`. That kills the host activity without setting a result. `SxbTutorialCheckLaunchStepActivity` is the launch step host, and it needs to call `setResult(RESULT_OK)` before finishing. The fragment should not know about activity results, so I'll route the end of the tutorial through the activity-scoped `TutorialViewModel`. The fragment gets it through Koin's `activityViewModel()`, held as a `Lazy` in `navigationLazy`, so it shares the instance the activity gets from `viewModel()`. Both buttons get a `NextClickListener` tagged 0 for close and 1 for finish, which probably tells that view model to emit `LaunchStep.FINISH`. The activity's `onLaunchStep` then sets the result and finishes.

The activity also becomes the place that shows the fragment. On a non-finish step it adds a `TutorialFragment` with the intent's extras, but only when `R.id.container` is empty, so a recreated activity does not stack a second copy. The middle pages keep their plain page-advance handler. A test should check that both close and finish end the activity with `RESULT_OK`, and that the close button stays hidden when the tutorial is not closeable.